The integer edit dialog crashes on some inputs and can keep changing the value on its own. If the user types more digits than an int can hold and then confirms, or taps the left or right button, the app throws instead of accepting the value. Clearing the field or typing a lone sign while holding a button also crashes it. A cancelled touch on a button leaves the value repeating forever. Oversized numbers should settle on the nearer limit, editing during a hold should not crash, and a cancelled gesture should stop the repeat like a normal release.

Right now `formResultsAndPassToTargetFragment` and the button click handler both turn empty, "+" or "-" text into "0" through `emptyOrHasImproperNumber`. They then hand the result to `Integer.parseInt`. A string of digits past int range gets through that check and makes `parseInt` throw `NumberFormatException`. The javadoc even documents this. The repeat runnable `updateValueThenRepeat` is worse because it calls `parseInt` on the raw text with no preprocessing at all. Empty text or a lone sign typed during a hold throws there too. Separately, `touchListener` only resets the delay and removes the callbacks on `ACTION_UP`. When the system sends `ACTION_CANCEL`, for example because a parent takes over the gesture, the runnable keeps posting itself.

I want one parsing path shared by all three callers. It should never throw, and it should return the limit that matches the sign when the text can't be parsed. I'll add a small private `parseOrLimit`. It tries `Integer.parseInt` and on failure returns `minValue` if the text starts with "-" and `maxValue` otherwise. The limits are ints, so any number beyond int range is beyond the limits anyway. Clamping would land on the same limit, which makes the sign the only information I need.

I considered parsing as long first, but a long overflows too with enough digits. I also considered limiting input length on the field, but then a legal value like a full-width negative int would need special handling. Catching the exception covers every length with no arithmetic. For the runnable, the fallback also handles the empty and lone-sign cases. Empty or "+" gives `maxValue` and "-" gives `minValue`, then `valueDelta` is added and the result is clamped. That doesn't match the "0" the other two paths use for those strings. Those paths still run `emptyOrHasImproperNumber` first, so only oversized digits reach the fallback there. The comment above `setValueWithinLimits` says there is no overflow guard on value plus or minus step. Adding a step to a limit that sits at an int extreme probably still needs a look, but that is outside this fix.

The touch listener just needs `ACTION_CANCEL` added to the same condition, so it also resets `delayBetweenLaunchesMs` and removes the callbacks. It still returns false, so click and long-click detection are unaffected. I'll update the javadocs on `formResultsAndPassToTargetFragment`, `touchListener` and the runnable comment to say what the code does now.

Tests should cover several cases. Confirming with "99999999999" should deliver `maxValue` in `EXTRA_RESULT`, and "-99999999999" should deliver `minValue`. A button click with oversized text should step from the limit and clamp. Clearing the field or typing "-" during a hold should not throw. After an `ACTION_CANCEL` on a held button, the runnable should no longer be posted and the value should stop changing.